The custom views RoundCornersImageView and SquareLayout have constructor and override parameters named i, i2, i3, i4 and z. That makes it hard to tell what each argument means without checking the Android base classes. RoundCornersImageView.onDraw also has redundant explicit float casts that add noise. The parameters should have descriptive names, matching the framework's own names, and the draw code should drop the needless casts. Behaviour must stay exactly the same: the rounded clipping and the square sizing must not change.

RoundCornersImageView has a three-argument constructor that passes its int straight to the superclass. It also overrides onLayout and setFrame only to forward to super. All of these use names like i, i2 and z, which say nothing. The constructor's int is the default style attribute. onLayout's arguments are the changed flag and the left, top, right and bottom edges. setFrame's four ints are the same edges. I will rename them to defStyleAttr, changed, left, top, right and bottom, the names the Android framework uses. SquareLayout's three-argument constructor gets the same defStyleAttr rename so the two views stay consistent.

In onDraw, the RectF is built from getWidth() and getHeight(), and this.radius is passed to addRoundRect. Each of these has an explicit (float) cast. Java widens int to float implicitly for these parameters, so the casts can go without changing the values passed. I am keeping the clip path logic as it is, including building a new Path on every draw. Caching the Path would be a behavioural and performance change, which is outside a readability cleanup.

Parameter names are not part of the JVM method signature, and nothing is added or removed. Callers, XML inflation and subclasses should be unaffected. Any code that depends on parameter names, such as reflection over debug info, probably doesn't exist, but a quick search is worth doing. No new test is strictly needed. An existing rendering or layout test showing that the views still clip to rounded corners and keep a square shape would confirm nothing regressed.